The SMS verification-code login screen has several robustness problems. The login button's enabled look never reflects whether the phone and code fields are filled in. The resend countdown timer keeps running after the screen closes, and it stacks up when a code is requested again. Typing a non-numeric or overly long code, or getting a malformed "random" value back from the server, can crash the activity. JSON parse failures pass silently with no feedback. The screen should dim or brighten the button correctly, stop its timer cleanly, never crash on bad numeric input, and tell the user when a response can't be read.

The TextWatcher's afterTextChanged decides the button alpha by checking whether agree_login's own text is empty. That is the button label, which is always filled, so the alpha sticks at 1.0 whatever the user types. The condition has to look at the inputs instead: full opacity only when both login_phone and yzm_password hold text, and 0.5 otherwise. TextUtils.isEmpty on each field's Editable is the simplest check, and it copes with null.

For the timer, each code request makes a new Timer and TimerTask but never cancels the previous one. Tapping resend twice leaves two countdowns fighting over the UI, and leaving the activity lets the task keep firing against a dead screen. I'll cancel the existing timer before making a new one, and also cancel it in onDestroy. That assumes timer is already set to a Timer by the time either runs. I need to check where it's first set. If it can still be null on the first request or at destroy, those cancels need a null guard, or the field needs an eager start value.

The crashes come from Integer.parseInt. The user's code is parsed straight off yzm_password. The server value is first checked by isInteger, but that regex takes an empty string, a lone sign, and digit strings too long for an int, and each of those makes parseInt throw NumberFormatException. That exception is not a JSONException, so the existing catch won't stop it. Rather than wrap each call site, I'll add a small helper that returns -1 on failure. A -1 from the server fails the existing greater-than-zero check and shows the "system busy" toast. A -1 from the user's input can't match radams, because radams is only compared when it is greater than zero. So the existing branches already handle the failure value, and I don't need new control flow. Widening the regex alone would still leave overflow uncovered.

In the handler's JSON blocks, a JSONException only prints a stack trace. For the code-request response I'll show the same "系统繁忙，请稍后再试！" toast used in the non-positive branch. For the earlier case I'll show a network-problem toast through mContext. Both run inside the Handler, which I take to be on the main thread, so the toast is fine there. That should be confirmed against how requestHandler is built.

Tests should cover these points. The button alpha should follow both fields: 0.5 with either one empty, 1.0 with both filled. Calling the helper on "", "-", "99999999999" and "abc" should give -1, and valid digits should parse normally. A server "random" of an empty string should show the busy toast rather than crash. Requesting a code twice should leave only one active countdown. Destroying the activity mid-countdown should throw nothing afterwards.